On the EPS machine screen, the X and Y sign-inversion settings are crossed over. Turning on "invert X" writes to the object that the screen reads back and shows as the Y sign, and "invert Y" writes to the one shown as X. A user who inverts X therefore sees Y flip after the next read, and the machine's axes end up inverted the wrong way. The X setting should be written to the object that is read and shown as X, and the same for Y. Each checkbox then matches what it controls and what is read back.

In EpsController, setXInverted queues a 32-bit SdoData to 0x2212 named "xSignInverted", and setYInverted queues one to 0x2012. The comment there says the read side treats 0x2012 as X and 0x2212 as Y. It concludes that both ends would have to change together, so the mismatch was left in place. The cause is that the writers and the reader disagree on which index belongs to which axis. The read mapping in Eps1ODIndexInfo's request list (the "xSign" entry) is what the user sees, so that is the side I treat as correct.

I could swap the read side instead. That would change what already-stored values mean to the user. It would also touch the shared index table that other screens may depend on, which I still need to check. Changing only the two writer indices is the smaller fix and matches the labels the UI already shows. So X goes to 0x2012 and Y goes to 0x2212. I'll replace the comment with a short statement of the mapping rather than the "both ends must change" note. Subindex, size and value encoding (1 for inverted, 0 otherwise) stay as they are.

The test in DialogTest should tie the write to the read table rather than to fixed numbers. If someone later moves the index, the test still checks agreement between the two. I'll stub ICommunication with a dynamic Proxy that records every Sdo passed to sendSdo and returns true for boolean methods. I'll wire it into a real EpsController with a ModelImp and call setXInverted(true). Sending happens through the queue handler, probably on another thread, so the test polls for up to 5 seconds and uses a CopyOnWriteArrayList. It then asserts that the first sent SDO's main index equals that of the "xSign" entry in getSdoRequestList(true).